Several service methods assign a result to a local variable and then return that variable on the very next line. Static analysis flags this pattern as noise. It adds clutter without aiding readability. The wanted outcome is that these methods return the value directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In this class, the signup-payment method builds wsSignupNewBuzzResponseModel, assigns it to a WSNameValue local named wsNameValue, and returns that local. printProfilePdf stores the result of reportTemplateService.generatePdfReport in pdfFile and then returns it. Neither local is read anywhere else, logged, or changed. Returning the expression directly is equivalent. The widening from the model type to WSNameValue still happens implicitly, because the return type does it. The same pattern appears across other service implementations: DAO lookups returning List<WSNameValue>, and generateXcelReport byte arrays. So I'm applying one consistent inline-return cleanup everywhere.

I'm not changing any method signatures, annotations or comments, which keeps the change easy to review. One edge case: in EnrollmentSummaryReportServiceImpl, inlining new ArrayList<>(hashMap.values()) still relies on the method's return type to infer the element type. It should compile as before, but it's worth a build to confirm. Because behaviour is meant to stay identical, the existing tests should pass unchanged. The main check is a clean compile and a clean static-analysis pass.